In the settings, the private space entry should let the user change the passcode (current one, then the new one twice) and, if it is forgotten, get a reset link by mail that reopens the app on the new-passcode step. Users need both ways to manage their passcode.

The navigation graph sends Destination.SettingsPrivateSpace to SettingsPrivateSpaceFragment. I want that route to open PrivateSpaceSettingsFragment, which reads and writes the passcode through privateSpaceHelper. Switching the route alone is not enough. This component wires field injection by hand, so a fragment with no inject method would keep a null helper. I am adding injectPrivateSpaceSettingsFragment to SolveRaComponent, and it only sets privateSpaceHelper from providePrivateSpaceHelperProvider. That is the one dependency the fragment needs, so I am not copying the longer lists that other settings fragments receive.

The inject method has to match an interface method. So HiltFragmentInjector gets the abstract declaration and also implements PrivateSpaceSettingsFragment_GeneratedInjector, which still needs to exist. I am leaving SettingsPrivateSpaceFragment's import and injector in place, since other code may still use it. A test should start from passcode "1234". It should open the settings item and change the passcode to "5678", then request the reset by mail. It should check that the reset link resolves to DashboardActivity and opens on the enter_new_passcode title. Finally it should check that the stored passcode becomes "2468".